The activity that builds an organisation-room invitation list has poorly named members. The click listener that clears the selected contacts is spelled with a typo ("Lisenter"), and the array of user IDs sent to the server is called `temp`. Both names should be corrected or made meaningful so the code reads clearly. Behaviour should not change. This belongs to a wider naming cleanup across the app's activities.

This activity has two names to fix. The clear-data `View.OnClickListener` field is misspelled `clearDataLisenter`, and it is passed to `mTitleBarView.setCenterRightTextMenuText` along with the `imm_org_contact_user_clear` string. The request-building code splits `getIactiveOrgContactUserId()` on commas into an array called `temp`. Each piece then goes into a `JSONArray` stored under `arrUserId`. I'll rename the field to `clearDataListener` and the array to `userIds`, which says what it holds. The field is private, so its only reference should be the title-bar setup call. I'll still search the class to make sure nothing else uses the old name before changing both together. `temp` is local and touches only the null check and the loop.

This is a rename only. The comma split, the behaviour noted in the comment about trailing empty pieces, the `autoSave` value and the JSON keys all stay exactly as they are. The odd name `getIactiveOrgContactUserId` is also unclear, but it may be called from other places, so I'll leave it for now rather than widen the scope. No new test is needed beyond the project compiling and the existing behaviour being unchanged. The invite request should still send the same `arrUserId` array, and tapping the clear menu should still open the confirmation dialog.